The VPN card composable is still written against opaque, unreadable type names. Its base class, its two-argument function interface, the type of its context parameter, its entry method and the value it returns all use names that do not say what they are. The same is true of sibling classes across the UI and speed-test code. We want it expressed with the standard Kotlin function, lambda, unit and coroutine-scope types. The behavior and the two render modes should stay exactly as they are. Readers should not have to guess that the context is a coroutine scope or that the method is the lambda's invoke.

VpnComposable is a two-argument lambda object. It extends s2.TGeg_2 with arity 2 and implements r2.IOUl_2. Its CfRz entry point switches on mode, renders content with the composer and an int flag in both branches, and returns f2.acVP_2.JYkV. In mode 0 the constructor takes its context as b3.banI_2. renderContent casts the stored context back to that type when it builds a CardContent. None of these names tells a reader what contract is involved. Going by how the rest of the codebase uses them, they are the Kotlin Lambda base, Function2, its invoke method, Unit.INSTANCE and a CoroutineScope.

My plan is to rename the types to those standard ones. I will not add wrapper types or keep aliases. The sibling files are moving the same way. BoundRenderLambda now extends Lambda and implements Function2 and returns kotlin.Unit.INSTANCE. PlaceholderAdUnit becomes a Function0, and the speed-test collectors use FlowCollector and CoroutineScope. Keeping one class on the old names would leave two vocabularies for the same types. So VpnComposable extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. CfRz becomes invoke, and both branches return kotlin.Unit.INSTANCE. The mode-0 constructor and the cast in renderContent use kotlinx.coroutines.CoroutineScope.

The cast has to match CardContent's constructor. That constructor now also takes a CoroutineScope and passes it on to ModalDrawerContent as a TaskScope. I need to keep the stored context field typed as Object, because the two modes store different things. The class comment already warns that building under one constructor and rendering under the other mode's casts throws ClassCastException. So the casts inside each mode branch must change together with that mode's constructor. The mode-1 path keeps its own types. Callers that pass the old scope type to the constructor probably need a look as well, so they compile against the new signature.

A test should build the mode-0 instance with a CoroutineScope and call invoke with a composer and an int. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is raised. It should do the same for mode 1. It should also confirm that invoking through the Function2 interface reaches the same rendering as before.